Some of the classes this theme-apply screen depends on now expose plain Kotlin properties, so its setter-style calls on the background video view and on each theme detail page are probably broken or at least out of step. The screen should build and behave exactly as before.

In `onPrepared` the screen shows `vdBackground`, clears its controls with `setVideoControls(null)`, and mutes it with `setVolume(0f)`. It then sets repeat mode 1 and starts playback. When it builds the pages, each new `ItemThemeDetailFragment` gets this screen through `setListener(this)`. Related code is moving to Kotlin types. `ItemThemeDetailFragment` is making the same video-view switch, `ExploreFragment` now compares `it.id.toLong()`, and `ChooseContactsFragment` now takes a `MutableList`. So `listener` and the video view's `videoControls` and `volume` are probably properties now, and the old setter names may no longer be there to call.

I will use property assignment: `videoControls = null`, `volume = 0f` and `listener = this`. That matches what `ItemThemeDetailFragment` does. I will leave `setRepeatMode(1)` and `start()` as they are. Nothing should change for the user. A check should confirm that the background video stays muted, has no controls and loops. It should also confirm that each detail page still calls back into this screen.